The calendar screen test stops after closing the sheet, so nothing checks that pulling down on the event list reloads it. If a game is added to the store while the list is open, a pull should make it show up next to the events already listed. A test is needed that pins this down, so a regression in pull-to-refresh gets caught.

Today the test toggles a filter, waits for "Scouting", closes all bottom sheets through BottomSheetService.shared and then closes the activity. I want it to go on from there. I'll take the existing "Cup Final" event from store.calendar.events and add a new CalendarState.Event titled "Semi Final". It will copy the creator, team, zone, start and end from the cup game and have type "game", so it lands in the same place in the list. Then I'll pull down on the list and wait for "Semi Final". I'll also assert that "Scouting" and "Cup Final" are still showing, so a refresh that replaces the list instead of reloading it fails the test.

I'm not using a single swipeDown. The pull indicator probably takes each move only when a frame runs, so a fast gesture may never cross the threshold. I'll write a small helper that puts a pointer down at the top centre of the first node with the given text. It will then move down 40 dp at a time, ten times, advancing the compose main clock by one frame and idling the main looper through shadowOf after each move, and finally lift the pointer. That covers 400 dp, well past the reload distance. I need imports for performTouchInput, Offset and dp. I should check that shadowOf is already imported in this test class.